The item view holder for town messages, like several other adapters' holders and at least one activity, binds its views through an unclear R.id_2 class rather than the project's normal R.id ids. The layouts' view ids live under R.id, so these bindings probably fail to build or point at the wrong views, and a holder that cannot be bound means its list or screen cannot show. Every affected view binding should resolve the same view ids, with the same names, from the app's regular resource id class so that these lists and screens work again.

The constructor of TownMessageAdapter$MyViewHolder_ViewBinding fills ten fields, from img_head through txt_delete, with Utils.findRequiredViewAsType. Each call passes an id taken from R.id_2, a description string naming the field, and the expected class (CircleImageView, AppCompatTextView or Group). The comment above the block states the contract: each id must exist in the layout with the given type, or the lookup throws and the holder cannot be created. The ids the layouts declare are the ones generated under R.id, and it is unclear what R.id_2 is. Either way the holder cannot be trusted to find its views.

The fix is to reference R.id directly with the same member names, such as R.id.img_head, R.id.txt_reply_name and R.id.group_reply. I could instead add some alias or mapping so that R.id_2 keeps resolving. That would only hide the mismatch, and it would leave a second id namespace that the layouts know nothing about. Pointing at R.id matches the layouts and keeps the binding code plain. I leave the field names, description strings and target types alone, so the error text from a failed lookup stays the same and each field keeps its declared type.

The same mismatch runs through other bindings: TicketRecordAdapter, CollageInfoAdapter, CollageMainAdapter, YearMoneyAdapter and EvaluateToBeAdapter holders, and EvaluateResultActivity. That activity also looks up its two buttons with findRequiredView for click handling. Its DebouncingOnClickListener wiring and the view2131296554-style field names stay as they are; only the id class changes. Some fields are named differently from their ids, for example headImg bound to img_head and nicknameTxt bound to txt_nickname. The id name stays and only its class changes. I will search the whole project for R.id_2 so no binding is missed, and check whether anything else imports or defines it.

A test should inflate each affected item layout, build the matching ViewBinding against it, and assert that no exception is thrown. It should also check that every bound field is non-null and of the expected class. Group in the town message holder is worth a separate check, since it is a constraint helper rather than an ordinary visible view. For EvaluateResultActivity, a test should also confirm that the two buttons still reach onClick.